TeamCallbacks refers to its async-call callback interfaces as AsyncCall$ValidateCallback and AsyncCall$AsyncCallback. It should instead use the two nested interfaces of AsyncCall under their normal Java names. That keeps it consistent with the other callback classes and lets it compile against the utils.async package.

Today TeamCallbacks imports utils.async.AsyncCall$AsyncCallback and utils.async.AsyncCall$ValidateCallback as if they were top-level types. It implements them next to EsportesAdapter$Listener, CarrosselElencoPresenter$Listener and LastResultAdapter$Listener. The two callbacks belong in AsyncCall as nested interfaces: AsyncCallback with onResponse(JSONObject), and ValidateCallback with validate(JSONObject, boolean accepted). So the cleanest fix is to import AsyncCall once and implement AsyncCall.ValidateCallback and AsyncCall.AsyncCallback. The alternative is to keep the dollar-named top-level types, but that leaves two naming schemes in the code.

The method signatures in TeamCallbacks probably already match, so the body likely needs no change. Still, I should confirm that validate takes the boolean parameter. I'll leave the other $Listener names alone for now. The same import swap is needed in every class that implements these callbacks: LojaCallbacks, NewsCallback, BannerLoadCallback, MultiCallback and others. A compile of the whole module is the real check that no old reference remains.